The RxBus event subscriptions in the comments thread view still call the opaque single-letter operators `g(...)` and `h(...)`. Nobody can tell from reading them that events are moved onto the main thread and then subscribed. This needs to read clearly and match the other RxBus subscribers being updated in the same way.

In BaseCommentsThreadView, two RxBus streams feed UI callbacks: OfflineCommentsPostedEvent goes to onOfflineCommentsPosted and ServiceAdded goes to onServiceAdded. Each chain calls `g(AndroidSchedulers.mainThread())` and then `h(handler)`. Judging by the argument and how the result is used, `g` is probably observeOn and `h` is probably subscribe. Both return values go into mSubscription, which the comment says is handed to its d() in destroy(). I am renaming these calls to `observeOn` and `subscribe` and leaving threading and ordering alone, so the callbacks still run on the main thread and are still torn down in destroy().

This only compiles if the observable type returned by `observerFor` exposes the readable names. The matching edits in SmartPopupWindow, ArticleVotePresenter, NewspaperView and ArticleToolsBlock suggest that it does, or will. ArticleToolsBlock also moves from `c`/`d` to `add`/`clear` on its subscription container. I still need to check whether `mSubscription.add` here and the comment's mention of `d()` match that container's API. There is no behaviour change to test beyond compiling and confirming that both handlers still fire on the main thread.